A guest user who signs in lands on the home screen and sees a dashboard card for the institute's materials. Tapping that card should take them to the material list for their class. Today the only way a guest reaches the store screen is a code path that nothing in the app actually starts, so a guest has no real route to their class's notes and timetable. The guest dashboard card should open the institute's materials for the guest's class, with the same list of items that the store shows. A test should cover this path.

The test class has one guest helper, openGuestStore. It starts the fake server and copies user 103 into a guest with institute_user_id 106. It also adds a video link material with id 513 to store 501, then signs in with 9000000007 / student123. After that it launches GuestUserMaterialStoreActivity directly with the extras "data" = "forGuestUser" and "guestId" = "61". The comment in that helper says why: nothing in the app starts that screen. From there it taps "Std 5 Notes" and follows to FragmentHelperActivity, waiting for "Timetable". So a signed-in guest has no tested path, and probably no working path, from the home screen to their materials. The missing piece is a click handler on the guest dashboard card, cardViewGuestDashboard. The app code needs to change in the home activity so that this card opens the material screen for the guest's class. It probably reuses the same FragmentHelperActivity route the store list uses, with the class and store details passed along. I still need to look at how the home activity knows the guest's class id and which store to open, because the direct launch hardcodes "61".

On the test side, I split the sign-in and server setup out of openGuestStore into a separate signInGuest helper that returns the home Activity. openGuestStore keeps its direct-launch route, so the existing tests that depend on it stay as they are. A new test can then start from the same seeded guest, including the extra video link, and go through the real entry point instead. I prefer this to rewriting openGuestStore to use the card. The store-list screen is still a separate thing the existing tests exercise, and changing both at once would blur which path broke.

The new test signs in as the guest, clicks cardViewGuestDashboard, and follows to FragmentHelperActivity within 10000 ms. It waits for "Timetable" and checks that the grid fragment_material_lv_material has exactly 3 items. That count should include the added link material 513, so it pins down that the card opens the same store contents as the "Std 5 Notes" route. It also shows the class is resolved from the signed-in guest rather than from an extra. The seeding for that link now sits in signInGuest, and its comment says so.